The expandable FAB composable no longer lines up with the shared FAB definitions the rest of the app uses. It still expects the old item model with integer ids, reads spacing and sizes through single-letter dimension names, and calls the rotation and slide helpers in a form that does not fit what the project provides. The screen should build again and behave as before: the same sizes, spacing, staggered mini-button animation and rotating plus icon. Item clicks should report the typed item identifier that callers already work with, not a raw number.

Right now ExpandableFab takes a list of FabItemData and reports clicks as an Int fabId. Every measurement goes through FabDimens.a through FabDimens.f: a for the vertical spacing of the columns, b for the outer padding, c for the gap between label and mini button, d and e for the main and mini button sizes, and f as the per-step keyframe time that staggers the mini buttons. The project's FAB model and dimension holder have moved on. The item type is FabItem, its id is a FabItemType, and the dimensions live on FabDimens.INSTANCE under descriptive names. So this file is the part that has to adapt to them.

The dimension fields on FabDimens.INSTANCE are probably plain numbers, not Dp values. That means each use in a Dp position needs .dp: the outer padding from verticalPadding, the spacedBy arrangements from horizontalPadding, the label gap from iconSpacing, and the sizes from fabSize and miniFabSize. The end padding that centres the mini buttons under the main one becomes (fabSize - miniFabSize) / 2, turned into dp after the subtraction and halving. If those fields are integers, the division truncates when the difference is odd. I accept that, since it's half a dp at most, but it's worth a look at the actual field types. Some of the pairings are unclear by name. The vertical column gap reads from horizontalPadding, and the outer padding on all sides reads from verticalPadding. I keep the values each old letter stood for instead of "fixing" the names here, because the goal is an identical layout.

For the staggered reveal, the keyframes block uses maxCount wherever it used f. It sets the total duration to maxCount times the item count and puts frame n at maxCount times n. That name is also unclear for a time step, but it is the value that replaces f, and the comment above still explains the timing in terms of f. Visibility logic stays as it is: an item shows once miniFabsExpand exceeds items.lastIndex - itemIndex, so the bottom item appears first.

A few call forms need adjusting. slideInVertically and slideOutVertically get named arguments, initialOffsetY and targetOffsetY, so the offset lambdas can't bind to the wrong parameter. The rotation on the plus icon becomes the Modifier.rotate extension with the fabRotation lambda instead of a free function wrapping Modifier. The FabItem composable's parameter becomes the FabItem model. It shares the composable's name, but Kotlin resolves the type and the function separately, so I leave the function name alone to avoid touching call sites.

Callers of ExpandableFab now have to pass a List<FabItem> and handle onItemClick with a FabItemType. Since item.id is forwarded directly, whatever builds the item list probably already produces FabItem values, but I still need to check the screens that host this FAB. The key(item.label) grouping and the label and icon reads assume FabItem still exposes label and icon, which is worth confirming.

For verification, a compose test should open the FAB and check that the mini buttons appear in bottom-up order over the staggered keyframes. It should check that clicking one delivers its FabItemType id, and that the main and mini buttons measure fabSize and miniFabSize in dp. A screenshot comparison against the current layout would catch any padding or spacing pair I mapped wrong.